The group-notice insert runnable calls single-letter methods on the Room database and insertion adapter (b, c, k, f). Nobody can tell what the transaction is doing. It should read as the standard Room transaction sequence so it can be maintained and checked.

Right now GroupNoticeInsertRunnable builds a one-element notices array and casts noticeDao to GroupNoticeDaoImpl. It then calls database.b() and database.c(), and inside a try it calls insertionAdapter.f(notices) and database.k(). It calls database.f() in the finally. The meanings are unclear from the names alone. By position they match Room's generated-DAO pattern: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in the finally. I'm keeping that exact order and try/finally shape so the behavior stays the same. The transaction always ends, and it is marked successful only if the insert returns normally.

I could wrap this in a transaction helper, but that would change the structure. Renaming in place keeps it identical to what Room generates. The same cleanup applies elsewhere: EmperorChatLoader is moving to assertNotSuspendingTransaction and CursorUtil.getColumnIndexOrThrow, and other callers probably need a look too. A test should insert a notice and confirm it persists. It should also confirm that an insert which throws leaves nothing committed and doesn't leave a transaction open.